Dragging a folder onto the Pictures page should add the pictures inside that folder. Files that are not pictures, such as a text file sitting next to them, should be skipped. Each picture should be added once, by its absolute path. Users expect to drop a whole folder rather than pick files one by one.

The existing Pictures page thumbnail test also needs to be more robust. It opens a real window and assumes thumbnails are 100 pixels wide. Instead, it should check thumbnails at the size the list actually lays out, without showing anything on screen.

Right now the thumbnail test in PicturesPageTest adds the page's view to a JFrame and calls setVisible(true). It then asks each list item for imageForSize(100) and asserts a width of 100. That has two weaknesses. First, a visible list paints and requests its own thumbnails at whatever size its cells are, so the test is racing the painter for the same images. Second, 100 is only correct as long as the list's cell width happens to be 100. If the layout changes, the test breaks for no good reason.

For the thumbnail test, I'll keep the frame displayable but not visible. I'll call frame.pack() before setSize, and validate() afterwards. Being displayable is probably what makes the list listen to the model, so the two-entry assertion and the hidden hint label still hold. Because the frame is never shown, nothing paints, and only the test asks for thumbnails. I'll read the size from list.getLayout().cellWidth and use it both for the request and for the width assertion. That way the test follows the real layout instead of a magic number. The dedupe check stays as it is: three paths go in, including a duplicate, and two entries come out.

For the folder drop, I want a test that pins down the behaviour. I'll create a temporary directory holding c.jpg and notes.txt and drop that directory onto the page. The assertion is that model.pictures equals exactly the absolute path of c.jpg. That covers three things at once: the folder is expanded, non-pictures are filtered out, and paths are absolute.

Driving a real drag-and-drop session is not practical in a unit test. Instead, I'll build a Transferable that supports only DataFlavor.javaFileListFlavor and throws UnsupportedFlavorException for anything else. I'll wrap it in a DropTargetDropEvent subclass that overrides acceptDrop, dropComplete and getTransferable. Those methods would otherwise go through a drop context backed by native machinery. Then I'll call drop on the page's DropTarget directly, on the EDT, after calling page.getView() so the view exists.

This needs a small change on the production side. The test needs a way to reach the drop target, so PicturesController should probably expose one through a static accessor taking the controller. The drop handling itself must accept the file-list flavor, expand directories into their contents, and keep only files that look like pictures. I still need to check how the existing add-pictures path decides what counts as a picture, so that dropping and choosing files agree. I also need to decide whether sub-folders are walked.

Since the model already dedupes, dropping the same folder twice should not duplicate entries, though this test doesn't exercise that. Only a single flat folder is covered here, so any recursive behaviour would need its own test if I add it.